Scenery with variants always shows its first variant. The definition data does name the client state that should pick the variant, but that state is never read. Objects that swap appearance with game state, such as doors or quest scenery, therefore look wrong. Each object should show the variant given by the current value of the state it names, and show nothing when the value falls outside its variant list.

Right now ObjectDefinition reads the width, length, models and transform list, then stops. Its transform() always uses transforms[0], and the comment admits that the index is pinned at 0. Client holds no per-id state, so there is nothing to look up. The definition format continues after the transform ids with a 2-byte id of the state that chooses among them. That id is present only when the transform count is non-zero, so it is read inside the same branch and kept in a private field. I add a states array to Client, sized 65536 so that any unsigned short id fits. It starts all zeros, which keeps today's first-variant default until the server sets values.

transform() then indexes transforms by Client.instance.states[state]. A negative value or one at or past transforms.length maps to -1, which gives null, like an explicit 0xffff entry. That avoids an out-of-bounds crash on a bad server value. The test fixture has to change too: it now writes one short per transform plus the state id, and modelled objects write a transform count of 0. A test should build an object with variants [none, object 1] and check three things: null at state 0, object 1's model at state 1, and null at state 2 once the value passes the end of the list.